The cashout screen crashes when a promotion has no service providers. Refreshing the cashout and building the promotion data both assume the promotion's type data always holds at least one provider. When that list is empty, or the type data is missing, the app throws instead of continuing. Cashout should keep working and behave as if there is no provider id.

There are three places in this fragment that read the first service provider's id from `promotion.typeData`. One refresh path and `createPromotionData` index it directly with `serviceProviders[0]`, with no null checks. The other refresh path already uses safe calls on `typeData` and `serviceProviders`, and its comment says it falls back to an empty id when there is no first provider. But it still calls `get(0)`, which throws on an empty list rather than returning null. So the Elvis fallback never covers the empty case. That is the crash: an empty or missing provider list ends in an out-of-bounds (or null) failure rather than a default.

I'll use `firstOrNull()` through a full safe-call chain in all three places. That handles null type data, a null list and an empty list in the same way, and `get(0)?` cannot do that. Both refresh paths pass `""` to `refreshCashout`, which matches the existing comment. In `createPromotionData` I assign the nullable id directly with no default. So `cashoutProviderId` needs to accept null, and whatever reads it later needs a check for how it treats a missing id. Tests should cover refresh with an empty provider list and with null type data, checking that `refreshCashout` gets an empty provider id and nothing throws. They should also check that `createPromotionData` sets a null provider id in those cases and the first provider's id otherwise.